In the method of ErAccount that stores RTU credentials, the local boolean passed to the listener is called `limitedUpdate`. That name doesn't say what the value means, which is that the new RTU login differs from the stored one. Readers of the method and its callback are misled. Rename it so the meaning is obvious, with no change in behaviour.

The method computes `!login.equals(getRtuLogin())`, so the flag is true exactly when the incoming login differs from the stored RTU login. The comment above the method already says the listener gets true in that case. The variable name `limitedUpdate` hints at some partial or restricted update, which nothing in the method does. That mismatch is the whole problem. I'll rename it to `rtuLoginChanged` to match the condition and the comment, and pass the renamed variable to `listener.onOperationCompleted`.

This is a pure rename of a local, so the comparison, the AccountManager writes and the null check on the listener stay as they are. The listener's parameter name may carry the same misleading wording. I should check the listener interface and its implementations and probably align them, but that is wording only. Because nothing observable changes, no new test is needed. At most, an existing test that the listener receives true when the login changes and false when it matches should still pass.